The view-binding classes for several fragment and home layouts call a lookup helper imported from the androidx.activity package. They pass the view ID first and the root view second. This does not match the standard view-binding helper, so the bindings don't line up with the library the rest of the app expects. Each binding should use the standard androidx view-binding child lookup, with its normal argument order, so the bindings build and behave like ordinary generated view bindings.

Right now FragmentSeriesStatsFormetDetailsBinding imports ViewBindings from androidx.activity. It calls findChildViewById(R.id.x, rootView) for loading, staticsLayout and staticsRv. Each result is cast to LinearLayoutCompat, the carbon LinearLayout, or RecyclerView. A null result breaks out of the missingId block, with id recording which view failed. The real helper is androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), so the import and the argument order are both wrong. I only switch the import and swap the arguments so rootView comes first. The casts, the null checks and the missingId flow stay exactly as they are. I avoid swapping in a plain rootView.findViewById, because every other binding should go through the same helper.

This isn't limited to one file. HomeLayoutBinding has the same reversed calls. FragmentMatchDetailsScorecardBinding and FragmentMatchDetailsLiveBinding call an unclearly named y_2.w(id, rootView), and those move to the same ViewBindings.findChildViewById(rootView, id) form. Further bindings probably need the same treatment, so I'll search the project for any remaining androidx.activity.ViewBindings or y_2 imports. The comments about ClassCastException for mismatched view classes stay true, since the casts are unchanged. A test should inflate each layout through its binding and check two things: every required view is found, and removing one ID still produces the missing-view error naming that ID.